The search screen misbehaves in several ways. When a "load more" page comes back empty or the server returns an error, the list's loading footer never finishes. The club tab shows no results because it never gets a list attached. Tapping a hot or history keyword while on another tab sends the search twice. Failed "remove feed" or "remove news" requests (for example, with no network) still delete the row as if they had worked. Liking news can flip the wrong row. Joining or leaving a club does not refresh the button. Each action should leave the list accurate, with one request per action.

The result handler in the search activity has one branch per tab: the first branch, then spots (tabs 2 and 8), users (3), topics (5) and clubs (4). Each branch has the same two unhappy paths. An empty page that is not the initial one (the initial one shows `emptyLayout` and the empty image) shows only the "no more" toast and returns. A failed result shows the error toast and falls through to `hideLoadingImage`. In neither path is `resultList` told the load has ended, so the load-more footer probably stays in its loading state and may block further loads. I will call `resultList.onLoadComplete()` in both paths of every branch, just before the toast. This keeps the existing rows and the existing early return as they are. I will not route everything through `hideLoadingImage`, because the empty path returns before reaching it.

`switchTab` has cases for the other tabs but none for 4. Selecting the club tab therefore leaves whatever adapter was attached before. I will add a case that attaches `clubAdapter` and resets `setHasMore(true)`, the same as the users case. Whether the club tab label is styled there, as the topic tab is, still needs a look. That is separate from the empty list.

Message 98 sets the keyword, calls `performSearch()`, and then calls `switchTab(0, false)`. The comment already says that on any tab except 0, `switchTab` searches again, so those tabs fire two requests and the responses can race. On tab 0, `switchTab` returns at once, so it relies on the direct call. I will branch on `tabIndex`: search directly on tab 0, otherwise only switch. I considered dropping the direct call and always switching, but that would lose the search on tab 0 because of the early return.

The delete-result codes are grouped wrongly. For feeds, 8336, 8337, 8416 and 8417 all show the success toast and remove `feedList2[pendingFeedDeleteIndex]`. For news, 8418 and 8419 both remove the pending news row. I read 8337, 8417 and 8419 as the failure codes of their pairs. They should show "当前无网络，请稍后再试" and leave the rows and pending indices alone. Only 8336, 8416 and 8418 should remove rows. Whether the pending indices need resetting on failure still needs checking.

For likes, 152 and 153 send `praiseNews` without touching `pendingNewsPos`. A value left over from an earlier message 154 then makes `onNewsPraiseResult` toggle that stale row. The adapter has already updated the tapped row in these cases, so I will reset `pendingNewsPos` to -1 before sending. In the club join result, the join flag on `clubResultList` or `clubList` is toggled, but the matching adapter is never told. I will call `notifyDataSetChanged()` on `clubRowAdapter` or `clubAdapter`, depending on `pendingClubJoinType`.

Tests should check the following. An empty follow-up page and an error result end the list's loading state in every tab branch, and the current rows stay. Switching to tab 4 attaches the club adapter. Message 98 on a non-zero tab produces exactly one search request, and on tab 0 it still produces one. Codes 8337, 8417 and 8419 keep the rows and show the no-network toast, while 8336, 8416 and 8418 still remove them. A like via 152 or 153 after a 154 does not flip the old row. A club join result redraws the toggled state.